The comments above the tests in IndexFragmentTest start with "Job 4:" or "Job 4 rule:". That label means nothing to someone reading the test file, and it will go stale. Each comment should describe only the behaviour its test pins down: banner, ticker and "more" navigation, header and grid limits, header buttons, error and retry, and pull-to-refresh. Test behaviour must stay exactly as it is. Other files are being tidied the same way.

The comments on each test method in IndexFragmentTest are plain sentences that describe the behaviour being checked. They are prefixed with "Job 4:", and one with "Job 4 rule:". The prefix is a bookkeeping label that belongs to neither the code nor the product. A later reader can't tell what it refers to, and grepping for it gives nothing useful. The rest of each sentence already says what the test asserts. One example is the rule that the first of the ten issues fills the header and only the next six go to the grid. Another is that a failed journal list shows an error state whose tap retries.

So I'm removing the prefix and capitalising the first word that remains. The wording is otherwise unchanged, since it is already accurate. For the "rule" comment, I'm dropping "Job 4 rule:" entirely instead of keeping "Rule:", because the sentence already states a rule. I'm not touching any test bodies, assertions or method names. The tests should run and behave exactly as before, and no new test is needed for a comment-only edit.

Other files are being cleaned of the same kind of label. I should still search the project for leftover "Job" prefixes so the cleanup is consistent. Those occurrences may sit in other test classes, or in parts of this file that I'm not editing here.